The individual task master fragment in the composition screens is still a plain fragment built directly on BaseFragment. It is not wired into Hilt the way the other fragments and activities being moved over are. Its view model and any other injected dependencies therefore cannot be supplied by Hilt. The screen should take part in dependency injection like its siblings. It must keep its current behaviour: in multi-pane mode, it writes the open detail's player config back to the parent.

Right now IndividualTaskMasterFragment extends BaseFragment directly and carries no Hilt annotation. The other screens are being converted to the form that does not need the Gradle plugin: @AndroidEntryPoint with the real base class as its argument, and extending the generated Hilt_ class. MessageListFragment, PressConferenceFragment and the activities such as StaffActivity are being moved to that form. I want this fragment to match, so I annotate it with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_IndividualTaskMasterFragment, keeping the same type parameters. I use the annotation's base-class argument because it keeps the code readable and follows the project's pattern, rather than the plain annotation that needs the bytecode transform. The host activity, CompositionPlayerTaskActivity, is being converted too. That matters because Hilt requires any activity that hosts an entry-point fragment to be an entry point itself. Other host activities probably need the same check.

While touching the file, I switch the two places that read the detail's config to the Kotlin property form, currentConfig. This matches the accessor style used elsewhere, such as header on the player. The save logic itself stays as it is. onPause still writes back only when multiPane is set. Clicking the already open position still keeps the detail and its unsaved edits. Clicking another position saves the old one before building the new detail. A test should confirm that the fragment inflates with an injected view model. It should also confirm that config is saved to the parent on pause and on switching positions, but not on re-clicking the same one.